Tidy up two small blemishes in AISCommons. The camera intent spells out the fully qualified `android.provider.MediaStore` name where the short `MediaStore` form would read more cleanly. The `copyFile` parameter is misspelled `sourceFilee`, which looks sloppy in a public method signature. Behaviour should stay exactly the same.

In `getImageFromCamera`, the intent is built with `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`, written out in full. I want the short `MediaStore.ACTION_IMAGE_CAPTURE`. That only compiles if `MediaStore` is already imported or resolves in this file. Since no other file changes and the import section is not part of this edit, I need to check the imports before relying on the short name. If the import is missing, the short form breaks the build.

`copyFile` takes `sourceFilee`. The typo is only a parameter name, so renaming it to `sourceFile` in the signature and in the `FileInputStream` constructor changes nothing for callers in Java. The try-with-resources block and the buffer loop stay the same, so the closing behaviour described in the method's comment holds. Neither edit changes runtime behaviour, so no new test is needed; a compile and the existing tests are enough.